The charge-program restore test in ChargeJobsTest finds the restored ChargeablePointProgramDialogFragment with its own inline fragment-manager search. It hides the result in a one-element array so a lambda can assign it. This is hard to read and repeats lookup logic kept elsewhere. The test should read plainly while still checking that both payment buttons stay enabled after the activity is re-created.

Today the test re-creates the activity and waits until the shown fragment is a MainFragment. In the same wait it streams over the support fragment manager to find a ChargeablePointProgramDialogFragment. The match goes into a ChargeablePointProgramDialogFragment[1] so the lambda passed to settle can write it. Once the dialog's getDialog() is non-null, the test asserts that credit_card and seven_atm are enabled. The array trick exists only because a lambda cannot assign a local variable. The search itself is the same kind a generic dialog(activity, Class) helper in HoldingsJobsTest does, so I'll use that helper instead.

The settle condition calls the helper twice: once to require that the dialog exists, once to require that its getDialog() is non-null. After settling, I fetch the fragment again into a plain local and run the same two isEnabled assertions. Fetching more than once is fine because the fragment is stable once settled. I should probably check that the helper is reachable from ChargeJobsTest, meaning same package and not private. What the test checks does not change: the restored dialog is on top of MainFragment and both payment options are enabled.